On the add/edit screen for this setting, the progress dialog stays on screen after the save request returns, whether the result is success or failure. Also, when the server reports the list as "full", old entries linger in the backing list. The dialog should close once a response arrives, and the list data should match the emptied view.

When the add/fix response handler parses ADDZT, it reads Info.zt and branches. On "true" it shows a success toast, but nothing on that path cancels prd, so the spinner keeps blocking the screen. The sensible place to close it is right after parsing and before the branch. Then success and failure both close it, and I don't have to repeat the cancel in every branch. I keep the null check on prd, since the dialog may not have been created. If a branch cancels it again later, that should be harmless, though I still need to check that.

In the list-loading handler, the "full" case sets an empty ArrayAdapter on listview but leaves arrlist as it is. Later code that reads arrlist by position, or appends to it, would then work on stale items. So I clear arrlist there so the data matches the empty view. A test should confirm that the dialog closes on both a "true" and a non-true zt, and that arrlist is empty after a "full" response.